The start-up task that opens the HTTP socket builds a VertxHttpRecorder and calls startServer from a deploy method that declares no checked exceptions. If anything on that path throws a checked exception, this class cannot compile as written, or the failure would have to be wrapped and lose its original type. The task should pass any failure out of server start-up unchanged, checked exceptions included, so that start-up failure handling sees the real cause. It should also behave the same way as the other start-up tasks, such as the Undertow boot task.

Right now deploy_0 reads the HTTP and management-interface config roots from the generated Config class and wraps the two runtime configurations in RuntimeValue instances. It then constructs a VertxHttpRecorder and calls startServer with suppliers and the shutdown context pulled from the StartupContext. Nothing guards any of it, and the method declares no throws clause. Probably the StartupTask contract's deploy method declares no checked exceptions either, so the override can't add one. Any checked exception from the recorder or its callees would then break compilation or need handling here.

I want the original throwable to reach the caller untouched. The application's static initialiser already catches Throwable, reports the failure through ApplicationStateNotification and wraps it once in a "Failed to start quarkus" RuntimeException. If I wrap here in a RuntimeException of my own, the real cause sits one level deeper and its type changes. Anything that inspects the cause would see my wrapper instead. So I'll put the whole body in a try that catches Throwable and rethrows it through a small generic helper. The helper casts to a type parameter bounded by Throwable and declares that parameter in its throws clause, so the compiler infers an unchecked type and accepts it. Its return type is RuntimeException, which lets the call site read "throw rethrow$(thrown)", so the compiler sees the branch ends. The same helper and wrapping go into the Undertow boot task, so the two tasks match. Other tasks may need the same treatment, and that still needs a look.

Edge cases are mild. RuntimeExceptions and Errors pass through as the same instance, as they did before. Checked exceptions also keep their identity and stack trace. Code that catches specific checked types further up will still work, though the compiler won't warn it that they can arrive. The unchecked cast gives an unchecked warning, which this generated-style code already has with its raw Supplier and ArrayList uses. The local variables only move inside the try block. Their values, and the arguments passed to startServer, stay the same.

A test should run deploy_0 with a StartupContext whose proxykey63 supplier throws a checked exception when startServer calls it. It should check that the very same exception instance comes out of deploy_0, not wrapped. A second case should check that a RuntimeException thrown the same way also arrives unchanged. A normal run should still start the server with the same arguments.